When the album screen shows two pages, the tab row is out of step with them. The "all" tab is visible even though no page lists photos and videos together. The photo tab opens the second page, the video tab does nothing, and swiping highlights the wrong tab. The photo and video tabs should each open and highlight their own page, and the "all" tab should stay hidden.

In the else branch of the setup, tabFragments gets two pages (TextShadowRenderer and TextOutlineRenderer; the names are unclear, but they are the photo and video pages). The click handlers still assume three pages. The photo tab jumps to item 1 when getChildCount() > 1, which lands on the video page. The video tab asks for getChildCount() > 2, which two pages never satisfy, so it does nothing. The page-change handler treats position 0 as the all tab, so every highlight is shifted by one. The all tab itself is never hidden in this branch.

I'll hide tabAll in the two-page branch and point the photo tab at item 0 and the video tab at item 1. In the selection handler, I'll bump position by one when tabFragments.size() > 1, so page 0 highlights photo and page 1 highlights video. That reuses the existing selection ladder instead of adding a second one. The single-page branch already hides tabAll and tabPhoto and keeps size 1, so its position is left alone.

getChildCount() counts attached child views, not adapter pages. I should check that both pages stay attached so the guards hold.

A test should use the two-page mode. It should tap each tab, then swipe, and check that the current item and the selected tab match, with tabAll gone.